The SPID flow fragments build their analytics tracking pair with an unclear single-letter type, `d`, imported from `f.h.i`. Some declare `trackingMap` as a property and others override `getTrackingMap()`. The tracking code should use the standard AndroidX Pair type and be declared the same way everywhere, so it is readable and consistent across screens.

In SpidFlowFinishFragment, trackingMap is overridden as a Kotlin property with a getter. It returns `d<String, MutableMap<String, Any>>`, built from the screen name "Lean:Attivazione:SPID:App:TYP" and a map that reads from listener. Other fragments in the flow already override it as a function, getTrackingMap(). The `d` import from `f.h.i` is unclear. I'll switch to androidx.core.util.Pair, imported under the alias UtilPair, because the file already uses Kotlin's Pair to build the map entries and the two names would clash. I'll also turn the property into a `getTrackingMap()` override. That probably needs BaseFragment to declare it as a function, so its declaration still needs a look.

The keys, values and screen name stay as they are. As before, this reads listener, so it only works after onAttach. The same switch is needed in SpidErrorFragment, the OffShelf fragments and SpidEmailErrorDialog's trackEventWithData call. A test should check that getTrackingMap() returns the expected screen name and map entries once a stub listener is attached.